The account cancellation popup in the user pages does not run the real cancellation flow. It only shows a sheet with a back button plus "next step" and "submit" buttons, and the last two have no handlers. The agreement page, SMS verification code page and submit page are already written for this component but are never used. Opening the popup should walk the user through reading the agreement, getting and entering a verification code, and submitting the cancellation. The parent must still be able to open and close the sheet as it does today.

Today the companion's `setup` is an inline lambda. It creates an `isShowSheet` ref and `openSheet`/`closeSheet`, and exposes those three under the names the class accessors look up. Its render function puts three `x-button`s inside an `x-sheet` that is two-way bound through `ShowSheetSetter`. Only the back button does anything. Separately, the project already has `AccountCancellationPopupSetup`, a setup object with the step state, countdown and SMS sending, and `CancellationSheetContent`, which renders the three pages in an `x-float_drawer`. Neither is wired in, so users get a dead placeholder.

Rather than growing the inline lambda, I'll assign `AccountCancellationPopupSetup` directly to `setup`, which keeps the companion small. Doing that exposes some mismatches. The setup object declares its function-type supertype with named parameters. I'll rewrite it as the plain `(GenPagesUserComponentsPopupAccountCancellationPopup, SetupContext) -> Any?` so it lines up with the `setup` property type. `CancellationSheetContent` takes `KFunction<Unit>` for its callbacks, but setup builds them as anonymous functions, which are ordinary function values. So those parameters become `() -> Unit`, `(String) -> Unit` and `(Boolean) -> Unit`. Its show binding should use the same `ShowSheetSetter` the old inline code used, not `CancellationSheetShowUpdater`. Its bracket nesting also needs fixing so the drawer's slot and the footer close properly. The setup object also needs `reLaunch`, `ReLaunchOptions` and `logoutTencentIMSdk` imported, probably for after a successful cancellation. The inline SMS-sending helper goes away.

I still need to check that the setup object exposes exactly `isShowSheet`, `closeSheet` and `openSheet`. If it doesn't, the parent's accessors break. A test should cover these things:
- opening the popup lands on the agreement page;
- the drawer's show state stays in sync with `isShowSheet` when the drawer closes itself;
- `previousStep` and `nextStep` move between pages;
- the parent's `openSheet` and `closeSheet` still toggle visibility.